The navigator's route steps, next-step distance and route total need to read exactly as the radar's distance does: km/m in metric countries, mi/ft otherwise. Today that formatting only works through a live radar view, so the navigator can't share it.

Right now formatDistance is an instance method on RadarView. It takes the Context from getContext() and reads the view's own useMetric field. Metric output switches to kilometres with one decimal (Locale.US) at 1000 m and below that gives rounded metres, with unit strings from resources. The navigator activity needs the same wording for each step's distance, the next-step distance and the route bar. Tying that to a particular RadarView instance is awkward, because the radar only stands in for the camera when navSystem is "R". Copying the formatting into the activity would let the two drift apart.

So I'll make formatDistance static and have it take the Context and the metric flag explicitly. The navigator can then probably call it with its own context and the useMetric it works out from the country code. updateDistance keeps its behaviour by passing getContext() and its field. A test should pin the metric case: a TW trip gives "778 m" for a step and a route total that starts with "1.2 km".